The attendee check-in/check-out test in AttendeeJobsTest stops once the server records the check-out. It never checks what the attendee screen shows after that. When the user opens the check-in activity tab, the history should appear in place of the ticket details. Nothing guards that behaviour, so a layout change could show both panels, or neither, and no test would catch it.

The test drives the attendee screen through check-in and check-out with the button. It waits until the button text reads the check_out string, clicks it, and then polls checkIn("90003") until its outTimes array has one entry. After that the test ends. Nothing is asserted about the tab layout, so the swap between the history and the ticket details is never exercised. I want to extend this same test and not write a new one, because by that point the attendee has real check-in/out history. That is the state where the history view matters.

I'll select the second tab of activityAttendeeTabLayout directly with getTabAt(1).select(). Clicking the tab view would work too, but it ties the test to view internals. The tab index is probably the check-in activity tab; that still needs a look against the adapter. The history may render asynchronously, so I'll wait with waitUntil until attendeeHistoryLayout.isShown, using the same 30-second budget as the rest of the test. Then I'll assert that ticketIdDataTv is not shown. Using isShown and not a visibility flag means a hidden parent still counts as hidden. This needs imports for TabLayout and assertFalse.